On the edit profile screen, the suggestion dialog misbehaves after it has been opened more than once. Each time a field that uses it is opened, the suggestion box reacts to typing as if it belonged to several fields at once. Typing fires the lookup or filtering from the current field and also from every field opened earlier. The user can see wrong or mixed results, and repeated work grows every time the dialog is reopened. Typing in the suggestion box should only drive the suggestions for the field the dialog is currently open for, no matter how often it is reopened.

Each of the three methods that open the suggestion dialog calls actSuggestion.addTextChangedListener with a fresh anonymous TextWatcher before showing dialogSuggestion. They set a new item click listener too, but setOnItemClickListener replaces the old one, while addTextChangedListener appends. The same AutoCompleteTextView field is probably reused across openings, so watchers pile up. After a few openings, one keystroke runs onTextChanged in every watcher ever attached, including those from other fields, and all of them can update the same view.

The fix I'm going with keeps a single reference to the active watcher in a new field, suggestionWatcher. Each method removes the previous watcher if there is one, builds its own, stores it, and then adds it. That gives the same "replace, don't append" behaviour that the click listener already has. I thought about clearing the view's listeners in general, but TextView has no public way to remove all watchers, and I don't want to strip any watcher added elsewhere. I also considered creating a new AutoCompleteTextView per opening, but that means rebuilding the dialog and its inflation logic, which is more invasive. The null check covers the first opening. The bodies of the three watchers stay as they are; only how they are stored and attached changes.

I still need to check whether actSuggestion is reassigned when the fragment's view is recreated. If it is, the stored watcher would refer to the old view, and removing it from the new view would do nothing, which is harmless. A test should open each suggestion dialog in turn, several times, type a query, and assert that only the current field's lookup or filter runs, exactly once per text change.